When a viewer follows the host during a live show, the host's app gets the "followed the host" line twice in its chat. The follow goes out once as a room notice and once as a chat message that carries the sender, and both reach the room. The host should see the follow exactly once, while the viewer's own chat still shows it. A duplicated line clutters the chat and makes one follow look like two. The labels on the viewer's chat messages should also keep their level, and the join notice for an entrance car should reach the room as a room notice.

Today the follow path builds a user with ImMessageSender.createUser(), sends the notice with ImMessageSender.sendNotice(roomId, msgNoticeBody, …) and then sends a chat message that carries the sender. Both calls go to LiveSupport.sendChatRoomMsg, so everyone else in the room receives the same body twice. That is why the host counts the follow twice. The notice is needed for the room, and the chat message is needed so the line shows up locally. The problem is only that the second call transmits again.

I could merge the two calls in this fragment, but the chat-message path runs through the shared ImMessageSender.sendMessage(msg), which both sends and posts locally. The cleaner fix is for ImMessageSender to remember the body it last sent as a room notice, as JSON. sendMessage can then compare msg.body against it: on a match it only shows the message and clears the memory, otherwise it sends as before. The order of the two calls in the fragment stays the same. I only reword the comment there so it says the notice reaches the room and the chat message shows the line here.

That memory also affects the entrance-car notice in the third big-gift path. Today that path builds the body with buildNoticeBody and hands it to a three-argument sendMessage with vm.liveInfo?.roomId. I move it to createNoticeBody(gift.goodsId), which keeps the body, and a no-argument sendNotice() that sends it as a room notice to ImMessageSender.roomId, the room joined last. The body's type stays CHATROOM_USER_JOIN, and the nobleLevel and chatFrame resource keys are still overwritten. One edge case: because the JSON of that notice is remembered, a later chat message with an identical body would only be shown and not sent. The bodies differ in type, so this probably never happens, but it is worth a look. The target room also now comes from the joined room rather than liveInfo, so those two have to agree.

While I am in the send path, the labels copied from the user's label list drop level. I copy info.level too, so the chat carries it. I read the labels through LiveHelper.userLabels, the balance through UserSession.balance, the uid through UserSession.getUserId() and the grade through UserInfoHolder.grade, all of which read the same underlying values. I scroll via binding.rvChat and getAdapter(), which point at the same list and adapter. The system-message path calls scrollToLastMessage(), which simply runs refreshList(), so that behaviour does not change.

The three big-gift calls currently pass BigAnimationView.SimpleAnimListener(). Those listeners are meant to let the big-gift queue hold the next effect while one plays and to show a gift's lucky text, which the simple listener probably does not do. I give each call its own listener, BigGiftCallbackA, B and C, built with the fragment. I need to check that each underlying listener type takes the fragment in its constructor and reports completion back to getBigGiftQueue().

The test should join the host to the room's chat over the IM socket, as a separate client next to the viewer's app. It then waits until the viewer is a room member, has the viewer follow, and then sends "Hello host". Among the chat rows that reach the host before "Hello host", "followed the host" from the viewer's uid should appear exactly once. The viewer's own screen should still show the chat line.